When a driver has no videos, or the videos request fails, the driver's Videos tab keeps showing the loading shimmer forever and gives the user nothing to go on. The tab should stop its loading animation and tell the user briefly that videos could not be loaded, so it no longer looks stuck. Whatever was already in the list should stay in place.

Today DriverVideosFragment issues two spice requests, and both onRequestFailure callbacks are empty. A comment says plainly that failures are ignored, the shimmer keeps running and the list keeps its previous data. So for a driver the server holds no videos for, the ShimmerFrameLayout never stops, and the user sees an endless skeleton. The fix belongs in both failure callbacks. Each one should stop the shimmer, set its visibility to View.GONE, and show a short "Unable to load videos" toast. The adapter should stay untouched so earlier data survives. I'll also update the comment so it no longer claims failures are ignored. A toast is the cheapest signal and needs no new layout. An empty-state view would need layout changes that the need doesn't justify. The callbacks can arrive after the fragment is detached or its view is destroyed. Each one therefore first returns early unless isAdded holds and both view and _binding are non-null, so that requireContext and the view access can't crash.

The test in BiographyTest opens Bruno Castellane from the drivers list and waits for DriverBioDetailsFragment. It then switches to the Videos tab and waits until ShadowToast reports "Unable to load videos" as the latest toast. Finally it looks through the child fragments for DriverVideosFragment and checks that R.id.shimmerLayout_videos is GONE. That covers both halves: the user gets the message and the loading indicator is gone. The test relies on the fixture data serving no videos for this driver, which probably still needs a check.